When the image browser shows a large received picture, it is not always scaled to the intended display size. Depending on how the image was sampled while decoding, the bitmap can come back at the sampled size instead of the target size. That makes the result unpredictable and larger than planned. A large picture should always be shown at 720 pixels on its short side, keeping its aspect ratio.

In BitmapUtils, the resize helper that takes width, height and inSampleSize returns src untouched whenever inSampleSize is even. Its own comment says only odd sizes, including 1, are resized to width x height. A picture of about 2000x1600 probably decodes with an even sample size, so the browser gets the subsampled bitmap and not the 900x720 target. The parity of the sample size says nothing about whether the bitmap already has the right size. So I skip the resize only when src already has width x height (compared as ints), and resize in every other case. I add a null check on src so the early return can't dereference null. What the rest of the method does with a null src still needs a look.

Resizing more often raises a recycling issue further down. Bitmap.createScaledBitmap can return the same object when the size doesn't change. The current guard would then recycle the bitmap it is about to return, so I also require dst != bitmap before recycling. For the test, the picture() helper in FriendsTest gains width and height parameters, keeping 16x12 as the default. The browser test sends a 2000x1600 image and asserts the shown BitmapDrawable is exactly 900x720, which fixes the 720 short-side rule and the aspect ratio.